The card payment task can hang or go on with no result. Its waits for the result code and the action result end on spurious wakeups or early notifies, and an interrupt during the action wait is only logged, so the flow runs on. The task should wait until the real result arrives and, if interrupted, report a failure to the caller.

Today CardPayTask calls this.wait() once inside each of two synchronized(this) blocks, one for each of two things: the result code and the action result. Both callbacks probably set fields and notify. A bare wait returns on a spurious wakeup or on any notify, so the thread can read a resultCode still at its sentinel Integer.MIN_VALUE or a null actionResult. A lost-notify race is also possible: if the callback fires before the thread reaches wait, the single wait blocks forever. Guarding each wait with a loop on its own condition fixes both. A loop is better than a timed wait because the condition checks the real state.

For the action wait, an InterruptedException now makes the task call callback.onCardBuyResult(-18003) and return, so the caller gets a definite failure rather than running on with a null actionResult. I still need to check that resultCode starts at Integer.MIN_VALUE and actionResult at null before each wait, and is reset between phases. A test should fire the callback before wait is reached and check that the task does not hang, and should interrupt during the action wait and expect -18003.